The policy screen always shows a back arrow when there is a previous entry on the back stack. Callers have no way to say whether back should be offered. The privacy policy is now also opened from the profile, where it may be titled as the legal conditions. There, each caller needs to decide whether back is shown, and the current behaviour should stay the default for everyone else.

Right now PolicyContent works out the top bar's back action straight from navController.previousBackStackEntry. If that entry exists, TopBar gets a lambda that pops the back stack. Otherwise it gets null, so no back arrow appears. That rule is fixed inside the composable. A screen that opens the policy somewhere new, such as the profile overload of PrivacyPolicyScreen, cannot turn back off or force it on.

I'll add a canGoBack Boolean parameter whose default is the current condition, previousBackStackEntry != null. Existing call sites then behave exactly as before. TopBar gets the same pop lambda when canGoBack is true and null when it is false. Pushing the whole onBack lambda up to callers would also work, but it would spread the popBackStack call around and make every caller build it. A Boolean keeps the pop logic in one place. I'll also update the KDoc. A test should pin down that the back arrow is present by default only when a previous entry exists, that an explicit false hides it, and that true shows it and pops the stack.